Many identifiers in the mod no longer say what they refer to. Block fields have vague or misleading names, the tag holder's name hides that it holds entity-type tags, the grenade entity sits in a package that doesn't match its role, and one auth accessor's name doesn't describe the value it returns. Readers keep guessing which block or value a reference means. Rename these consistently across the project so names match what they are, with no change in behaviour.

In this class, the block-interaction handler returns early on the client or when the targeted block isn't the one special block, so every other block keeps its normal action. That block is referenced as `ModBlocks.waterSource`, which doesn't name the block it is. The kill tracker checks `ModEntityTags.ZOMBIES`, but the holder contains entity-type tags and should say so. The grenade entity's package doesn't fit its role. The join packet gets its last argument from `AuthGate.getTokenHash()`, a name that misdescribes the value. Other classes have the same problem, such as the cutout render-layer calls and the door mixin, which use ordinal or placeholder block names.

I'll do straight renames and no aliases. Keeping the old names as deprecated forwards would leave two names for each thing, and that confusion is the reason for the work. The compiler catches every stale reference, so updating imports and call sites is mechanical. The point I have to watch is that only the Java field, method, class and package names change. The registry ID strings, like "sign_block", must stay as they are, or existing worlds lose their blocks and entities. I still need to check that the registrations in `ModBlocks` keep their IDs. The packet's argument order doesn't change, and I should confirm the client decoder still reads that field the same way.

For verification, the project should build cleanly. In game, using the pump block should still trigger the custom action, and other blocks should behave normally. Killing a zombie-tagged entity should still raise the zombie kill count. A joining player should still receive the banned words, the active flag and the token value unchanged.